Activities and adapters across the app still cast every findViewById result by hand, such as (TextView) or (EditText). Lint and the IDE flag each one as a redundant cast. They should be dropped everywhere so the view setup code reads cleanly and the warnings go away.

In FuKuanVerCodeActivity.onCreate, the views back, tel, send, ok and code_edt are each fetched with an explicit cast to ImageView, TextView or EditText. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern repeats in the other activities and in the RecyclerView holders that call itemView.findViewById. A similar redundant cast of OkHttpUtils.post() to PostFormBuilder should probably go as well.

I will simply delete the casts and keep every assignment and listener registration as it is. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The only thing to check is that each field's declared type matches its view. That should be the case, since the field types are unchanged and the casts used them. A clean compile, and the screens inflating as before, is enough to confirm it.